The sound remote's detail screen can only see raw button assignment records. It cannot tell which audio source each shortcut button plays, or that a button plays nothing. The screen should get a per-button view of the stored audio source, so users see what each button does.

Right now SoundController2 carries assignments, a mutable ArrayList of InnerButton. The doc comment already warns that mutating it after the object is used as a set member or map key changes equals and hashCode. The list also holds link-level button records, not what the screen needs, so every consumer would have to resolve audio sources itself. I'll replace it with an immutable items list that pairs a ButtonIndex with a nullable AudioSource2. DeviceMapper builds these pairs once, and the screen just reads them. A button whose scene plays nothing pairs with null, so it stays in the list rather than being dropped. That way the screen can still render an empty slot.

Using a read-only List does not by itself fix the hashCode hazard, since a caller can still pass a mutable list without a separate defensive copy. Everything that constructs or reads SoundController2.assignments has to change. That probably means DeviceMapper and the sound remote screen, and both still need a look. The InnerButton import may become unused here. Tests should pin down the mapper's output: one entry per button, the correct source for each, and null for a button with no audio.